Several of the confetti and star celebration effects keep emitting particles for as long as the screen is open. They never stop on their own. That means the animation never really ends, and it probably keeps spending CPU and battery in the background of the screen. The celebration should be a short burst. The affected effects should emit for a limited time and then stop, and particles already on screen should finish their normal lifetime. The other effects should behave as they do today.

In ConfettiLauncher each case builds a ParticleSystem and then calls emit or emitWithGravity. For the top-left and top-right confetti pair, the background_hook star case, the `stars` case with fade-out, the plain pink-star case, and the gravity-based star case, the call passes only the view and a rate, plus a gravity in the gravity-based case: `emit(view, 100)`, `emit(..., 8)`, or `emitWithGravity(view, 80, 30)`. No time limit is given. Those overloads probably keep emitting until the system is stopped explicitly, and nothing here stops them, so the particles keep coming for as long as the activity lives.

I could keep references and schedule a stop, or cancel the systems when the activity pauses. But the particle library probably offers overloads that take an emitting time in milliseconds, and that puts the limit right at each call site without extra state. I'll pass 2000 as the duration to every open-ended call, keeping each existing rate and gravity argument unchanged. Particles emitted near the end still live out their configured lifetime, such as 10000L for the confetti and 1000L or 3000L for the stars. So the visuals linger a little after emission ends, which is fine. Before relying on it, I need to check that the library really has emit(View, int, int) and emitWithGravity(View, int, int, int) with that meaning. I also need to look at the cases not covered here, which probably use oneShot or already bound themselves, and leave those alone.

A test, or at least a manual check, should confirm that each of these effects stops producing new particles after about two seconds and that the screen clears once the last particle's lifetime ends.